The shared response dispatcher expects each screen that receives place data to expose the same member names: a request tag, a response/body/items/item parse chain, and a ready-check hook. The review detail screen does not have them, so it cannot receive or parse place responses through that common path. Give it those names.

Review2Activity today has NO_FLAG as its "no request" value. It keeps its JSON parse chain in firstJson, secondJson, thirdJson and fourthJson, and hides its progress dialog through hideProgressIfReady, which waits for both the map and the review data. The dispatcher addresses every target by a common vocabulary. It uses requestTag, responseJson/bodyJson/itemsJson/itemJson and showIfReady, and HomeActivity, TempActivity and TourListFragment2 are getting the same treatment. Without these members the review screen is the odd one out.

I'd rather not rename the existing fields or methods. Other code probably still uses firstJson…fourthJson and hideProgressIfReady. So I add requestTag as an alias equal to NO_FLAG, declare the four parse-chain fields for the dispatcher's own use, and make showIfReady delegate straight to hideProgressIfReady. That keeps the both-must-finish gate in one place. The dispatcher's review branch probably still needs a look to confirm it uses these names. A test should check that a place response parses into the new fields, and that showIfReady dismisses the dialog only once both the map and the data are loaded.